Blocks broken by a chain break (extra tree logs, blocks above and below a shovel dig) are dropped as if no tool was used. The tool's enchantments, such as Silk Touch or Fortune, are ignored, and the tool takes no wear. Each chained block should break as if the player mined it with the held tool: drops follow the tool and its enchantments, and the tool takes durability damage.

Today both chain paths, the shovel's above/below pass and the tree pass over `found` with the origin removed, call `world.destroyBlock(p, true, player)`. That drops the block's loot through the level, with no regard for the player's held stack. The stack never sees the extra blocks, so `mineBlock` never runs for them and enchantments never shape the drops. I want one shared helper that reads the state, calls the block's `playerDestroy` with the main-hand item so the drops come from that tool, calls `tool.mineBlock` to apply the wear, and then calls `destroyBlock` with drops off so nothing is dropped twice. The block entity passed to `playerDestroy` is null. That is probably fine for logs and shovel blocks, but it needs a look.

For the test, I keep the stack I build in `breakAt` so I can check it afterwards. When an axe fells a 100-block column, the tool's damage should equal `MAX_BLOCKS - 1`: one point per chained block, with the origin left out because it is not wear from this path.